When a third-party login fails at the final user-update step, nothing happens. The login progress dialog stays on screen and the user gets no message. On failure, the app should close that dialog and tell the user that login failed and that they should check their network and try again.

Right now ThirdLoginUpdateListener's onFailure is empty. If the Bmob update fails during third-party login, which is probably most often a network problem, the progress dialog opened by LoginActivity is never dismissed. The user is left with a spinner and no explanation. The success path is the only one that does anything. The fix is to dismiss LoginActivity.thirdLogin and show a toast through BaseUtils.getToast, the same helper the other listeners use. The toast should say login failed, ask the user to log in again and to check their network connection.

I'm reaching the dialog through the static field because this listener has no other handle on it. That fits how the register flow closes RegisterActivity.dialog. One edge case still needs a look: thirdLogin could be null or already dismissed if the activity went away. A test should pin down that a failed update leaves no dialog showing and does show the toast.